When a user edits the internal call features and then chooses to lose their changes, the screen should show what the PBX holds now. It should not show what it held when the screen opened. If a feature such as call waiting was changed on the PBX meanwhile, the app should pick that up. Discarding must also never write anything back to the PBX.

The current test turns call waiting off locally, loses the change, and waits for `cwCheckBox` to be true again. That only proves the app restores the value it started with. It cannot tell a restored snapshot from a fresh read of the PBX. My guess is that the lose path on `InternalSettingsFragment` puts back cached values instead of fetching again, so a PBX-side change made while the screen is open would be hidden. The fix should make `DLG_RES_LOSE` reload features from the PBX and drop the local edits, without saving anything. I still need to check how the fragment and the settings store handle that reload.

To pin this down, the test touches a different feature, `mtCheckBox`. While the screen is open, it has the PBX save CW status "0" for extension 201. It then waits for the stored `cwCheckBox` to become false, which only a fresh read can produce. It reopens the screen and asserts that both `mtCheckBox` and `cwCheckBox` are unchecked, which covers both the discarded local edit and the external change. The write count is taken after the PBX-side save, so that save is not counted, and the count must be unchanged after the lose.